On the document search screen, renaming a document resets the search's page counter even though the list is edited in place, which can throw later load-more paging off. Also, an empty or failed result leaves load-more enabled, so the list can keep trying to fetch pages that do not exist. Paging should stay consistent in both cases.

In the rename success handler of MyDocSearchActivity, the code sets page = 1, posts UpdateMyDocEvent, and updates editData.title to the new name. The list itself is not reloaded, so the result pages already loaded stay on screen. Resetting page there probably means the next load-more asks for the wrong page. That could repeat or skip results. Since the title is changed locally, I'll just drop the reset and leave page where it is.

In the result handler, the success branch sets loadMoreModule.isEnableLoadMore from list.size == 20. The other branch switches llData and llInit when page == 1 but never touches load-more, so it stays in whatever state the last success left it. I'll set isEnableLoadMore to false at the top of that branch, before the page check, so it covers the first page and later pages alike. A test should check that after a rename the next load-more requests the following page, and that an empty or failed response stops further load-more calls.